When a diagnosis module's timeout fires, the timeout handler reads the worker from the pending work unit instead of from the module that was actually started. If that field is unset or has changed by then, the handler can crash or report the error to the wrong module. The timeout should always act on the module that was started, and should do nothing if there is none.

Right now the timeout runnable is posted right after `module.onStart(...)`, holding only the `PendingWorkUnit` and the slot index. When it runs, it checks `mUnit.worker.isClosed()` and calls `mUnit.worker.onError(1)`. The comment nearby says the worker is assigned to the unit only after onStart succeeds and the timeout is posted. So the runnable depends on a field that is set later and may probably be cleared or reassigned elsewhere. If `worker` is null at fire time, the catch-all only logs the NPE, and the timeout is lost. If it points to another module, the wrong one gets the error.

My fix is to have the runnable capture the module at the moment it is posted. I'll give `TimeoutRunnable` its own worker field, set it right after creating the runnable, and use that field for both the closed check and `onError`. I'm not going to change the order of assignment in the start path: that ordering is intentional per the comment. The runnable gets a null guard so an unset worker returns quietly. The slot lookup between the two calls is left as it is. A test should verify that the timeout calls `onError(1)` on the started module even when the unit's worker was cleared or replaced, and that it skips a module that is closed.